Icon size is passed to IconSpec.getCmdIconName and IconSpec.getBadgeIconName as a bare number (1, 2, 3) in dialogs across the storage UI. A reader cannot tell which size a number stands for, and it is easy to pass the wrong one. Every call should state the size by name, and the icons each dialog displays must not change.

In this dialog the OK, Cancel and Help buttons each get their icon from images.getIcon(CommonResourceBase.class, IconSpec.getCmdIconName(name, 2)). The literal 2 tells a reader nothing. The same habit runs through other dialogs: 1 for the small command icons in ContainerDeleteDialog and VerifyCreateArrayDialog, 2 for most button icons, and 3 for the badge icons in AdvancedCreateArrayDialog. I want named size constants on IconSpec, SMALL, MEDIUM and LARGE, to take the place of 1, 2 and 3. Each one must equal its old literal exactly, because the icon file name is probably built from that number. If any value shifts, getIcon would look for a different resource, and the button could come up with no icon or the wrong one.

Here the change is only to pass IconSpec.MEDIUM for all three buttons. The other callers need the same edit so that no bare size numbers are left. I also need to check whether any other code in the project still passes raw ints. Changing the parameter type to an enum would give stronger checking, but it would force every caller to change at once. A test should check that SMALL, MEDIUM and LARGE equal 1, 2 and 3, and that getCmdIconName("OK", IconSpec.MEDIUM) returns the same name as before.